On the level-challenge page, tapping a prize listed under the last level ("A赏 勇者·限定手办" on 第3关) should open that prize's goods detail page. It should show the goods name, the price ¥499.00 and its "A 赏" grade, so players can inspect a reward before playing.

Today the challenge page lists the prizes of the last level after 第3关 is tapped, and the existing tests cover the win records and the paid and ticket plays. Nothing pins down what tapping a prize entry such as "A赏 勇者·限定手办" does. The wanted behaviour is that the tap navigates to the existing /pages/mall/goods page for that item and does not open some separate challenge-only view. That way the goods name, price and prize grade come from one place. The page-side handler and the route parameters it passes probably need a look in the other files.

I'll add a test next to the win-record one in ChallengeTest. It uses the same AppHarness, opens id=21, taps 第3关 and then the prize. It should check that the "== /pages/mall/goods ==" header appears along with "勇者·限定手办", "¥499.00" and "A 赏". That pins down both the navigation target and that the right goods data arrives. I'll also extend the header comment to mention the last-level prize's detail.